Several explanatory comments in the command-line parser (and one in the output code) have lines that run past the project's line-length limit. One even splits a quoted command, "srvctl -V", across two lines. The comments should be rewrapped to fit the limit and read cleanly, with their wording and meaning unchanged and no change in behaviour.

The comments in question explain real behaviour. "config -V" is recorded with VERB_NONE and NOUN_NONE, the same as a bare version request. Only VERB_CONFIG with NOUN_DATABASE falls back through prevVersions, and only the last ConfigurationException is reported. In the Output switch, VERB_STATUS falls through into VERB_CONFIG. The problem is purely one of layout. Some lines exceed the width the surrounding code keeps to, and the first comment breaks "srvctl -V" between "srvctl" and "-V", which makes the quoted command hard to read or search for.

I'll rewrap each block at the limit, keeping every word in place. In the parser I'll move the line break so "srvctl -V" stays whole on one line. I won't rephrase anything, because these notes describe fallthrough and fallback behaviour that people depend on. Only comment text changes, so nothing needs a test. The one check is that no rewrapped line still goes over the limit and that the code around the comments is byte-identical.